Callers of the API proxies declare their callbacks as DataCallback of a nullable payload, such as ChatLink? or ArrayList<ChatGroupUser>?. This no longer fits how the proxies declare their callback and request types. Callers should declare non-null payload type arguments, so that callback types match across the app and the code compiles cleanly.

In ChatDetailsViewModel, loadLinkPreview passes an anonymous DataCallback<ChatLink?> to MetadataApiProxy.fetchLinkDetails. The group-users request passes DataCallback<ArrayList<ChatGroupUser>?>. The proxies are moving to non-null type arguments, which ProfileApiProxy shows with DataCallback<ApiError2> and Call<ApiError2>. The nullable argument at the call site then probably no longer matches the parameter type. I make the type argument non-null at both call sites here, as in the other view models and UploadVideoService.

The onSuccess overrides still take a nullable parameter, ChatLink? and ArrayList<ChatGroupUser>?, so their bodies stay as they are. The group-users body keeps its null and empty check. loadLinkPreview keeps data!!, which still throws if the response body is null. That is no worse than now. A compile of the module is the main check. A test could confirm that a non-empty user list still reaches applyGroupUsers and that a successful link fetch still calls openDownload.